Two seller-side behaviours have no regression coverage. First, an import deal order (priced in IMPORT_CNY) whose batch is picked up by the buyer and carries no fee terms should still list that batch on the deal detail screen next to the order number. Second, opening the seller's orders from the Mine tab should still show the order list when the orders screen's own count request fails, with the server's error message shown as a toast instead of an empty or broken screen. Both need tests so they cannot quietly regress.

These are two seller flows I want pinned down. In the first, the seller opens a concluded order from the in-contract list. The detail endpoint returns an order with punit IMPORT_CNY and status 已成交. The enquiry item endpoint returns one batch, B-2, with shippingMethod SELF and no fee-term data. The deal detail screen may depend on fee terms or a delivery method when it builds its batch rows, so an import order with a pickup batch and no fee terms is the likely place for the batch to go missing. The test opens the order through sellerOrders and clickRow and gets the started SaleOrderDealDetailAct. It then waits until the window text contains both "CJ-9" and "B-2". That proves the header and the batch row both render.

The second flow is a failure case. The Mine tab loads its counts, the seller taps the 待接单 entry, and SaleOrderMainAct starts. That screen requests the counts again, and this time the endpoint answers with code "409" and msg "系统繁忙". I re-serve the count endpoint only after the tap has started the activity, so the Mine tab's own load still succeeds and only the orders screen's request fails. The assertions are that the list still shows "XP-7" and that the latest toast reads "系统繁忙". A failed count must not block the list request or crash the screen, and the user must see the message.

I am writing these as integration-style tests in the existing test class, using its helpers (serve, ok, counts, mineTab, tap, opened, await, texts), not as unit tests of individual adapters. The regressions I care about sit in the wiring between requests and screens, and these helpers already drive the other seller tests the same way. No production code changes here. If either test fails, the failure points to the real fix, which I would look into separately.

An edge case to watch in the first test: I check the text for the batch number and not for prices, because with an import currency the formatting of totalAmount could vary. In the second, the await on XP-7 runs before the toast assertion, so the count failure has had time to finish.